An admin role on one account leaks into the permission checks of another whose id is a substring of the first. For example, an admin role on account 10010 currently counts as admin on 1001. A role should count only when its account URI names exactly that account, ignoring case.

In PermissionUtils, an authorization counts when it is active, its accountUri and roleName are non-null, the lowercased URI contains the lowercased accountId, and roleName equals roleType ignoring case. The comment there already admits the flaw: accountId "12" also matches a URI containing "123". So "/api/v1/accounts/10010/" satisfies a check for 1001. An anchored "ends with" test would still let 1001 match a URI ending in 11001. Instead I'll trim trailing slashes, take the last path segment, and compare it to accountId ignoring case. That handles URIs with or without a trailing slash, and it matches only the whole id. The null skips stay as they are.

NewAccountViewModel.isAdminORFullAccess has the same contains test, so it needs the same comparison. Its KDoc must change too: the old example matched "accounts/42", but now only "42" matches. Its Locale import then goes unused. A test should sign in as a user who can only read 1001, add an active admin authorization on 10010, and expect shouldShowNCMPermissionTab to be false. After switching the URI to 1001, it should be true.